WorkManager in the app still starts through its default automatic initialization at launch, which the app does not control. We want WorkManager to start only when it is first used, with a configuration supplied by the application class. That keeps startup lean and leaves initialization in the app's hands.

Right now `App` extends `MultiDexApplication`, and its `onCreate` only starts Koin with the core modules. Nothing in the class tells WorkManager how to configure itself, so WorkManager probably relies on its default automatic initialization. To switch to on-demand initialization, the application class has to implement `Configuration.Provider`. Then WorkManager builds itself lazily through `getWorkManagerConfiguration` on the first `WorkManager.getInstance(context)` call. For now a plain `Configuration.Builder().build()` is enough. Later it is the natural place to plug in a custom `WorkerFactory`, for example one backed by Koin.

This only works if the default initializer is removed from the merged manifest. Otherwise WorkManager initializes at startup anyway, and the provider is never consulted. So the manifest needs a removal entry, and that still has to be checked against the WorkManager version in use. I also need to check that nothing calls `WorkManager.initialize` explicitly. A test should confirm that `getInstance` succeeds without manual initialization and that enqueued work still runs.